The public static method on BlockViewController that returns the default headline list font is misspelled as "Typefont". Its name should say "Typeface" to match the Android type it returns. Callers would then find it under the expected name, and the API would read consistently.

BlockViewController exposes getDefaultHeadlineListTypefont(), which simply returns Typeface.DEFAULT. The "Typefont" spelling is a typo. It does not match the Typeface return type, and anyone searching for a typeface accessor will miss it. I am renaming it to getDefaultHeadlineListTypeface and keeping the body unchanged. I am not adding a deprecated alias under the old name. Probably only the project's own block controllers or layouts call it, so updating those call sites is cleaner than keeping two names. Every caller in the other files still has to be checked, or the build breaks. While I am in this class, I am also renaming the one-letter local c in the reflective controller creation to constructor. It is a readability tidy-up and changes nothing about behaviour.

No behaviour changes. A test only needs to confirm that the renamed method still returns Typeface.DEFAULT. It should also confirm that controllers are still created through the Block constructor after the rename.